The table-count methods on the database helper are named getCount, getCount1 through getCount4 and getUserNumber. Nothing in those names says which table each one counts, so only a doc comment keeps them straight. Each count method should instead name the table it counts, so callers and tests read clearly without looking that comment up.

Right now getCount counts Card, getCount1 counts user_cards, getCount2 counts user_cards_content, getCount3 counts cards_content, getCount4 counts shared_cards, and getUserNumber counts users. The only thing that maps the numbers to tables is a Javadoc sentence, and getUserNumber doesn't even follow the same pattern. I'll rename each method after its table: getCardCount, getUserCardCount, getUserCardContentCount, getCardContentCount, getSharedCardCount and getUserCount. I'm not merging them into one method that takes a table name. That would mean building the SQL from a string argument, and it would change the call sites more than a rename does. The query bodies and the cursor handling stay exactly as they are. The doc comment keeps its note that count() always returns one row, so an empty table yields 0 through that row rather than through the fallback. The mapping sentence becomes redundant and goes.

Every caller has to switch to the new names. The tests in DatabaseHelperTest definitely do, and other callers elsewhere in the app probably do too, so I need to look for them. For tests, the existing assertions are enough as long as they call the new names. They check that an empty Card table returns 0, and after inserts they check the exact count for each table, which confirms each renamed method still queries the right table.